Many native method declarations in LibHelper have parameter names that misdescribe what the native side expects. Examples: imageLoadAndCalcClipingColor lists height before width, clip rectangles are named as right/bottom edges where a width/height is expected, imageAktImageJPG claims quality/scope instead of a maximum size, and imageCut's names suggest an angle plus a clip box rather than four corner points. Anyone writing a call site from these declarations passes the wrong values. The declarations should use names, and a corrected colour-mode comment, that match the real meaning of each argument, without changing how the natives bind or behave.

LibHelper is a final class of static native declarations. The Java side only declares them, so the parameter names are the main documentation a caller has. Several names describe something other than what the native implementation consumes. imageLoadOrgJPEGCamera talks about rotate as an int, correctMonitor, forceViewfinder and a right/bottom clip. imageCut names an angle, a raw clip box, a new size and a clip mode for what are really eight coordinates of four corners. imageMovePage uses aktCaptureStep and channelArtPage where a source and a target page are meant. imageConvert and libGetFilterPreviewImage use outputType for a filter index. setScanConfig calls its second argument edgeDetectionQuality. Names like channelArtPage are unclear on their face and do not help anyone. I still need to check each of these against the native signatures rather than trust my reading.

The cause is simple. JNI binds a static native by class, method name and type descriptor, and parameter names play no part in that. So wrong names never fail at build time or at run time. They only mislead people. Because every type and position stays the same, the descriptors are unchanged: (ByteBuffer, int, int, int, boolean, boolean, int, int, int, int) for the camera loader, eight ints for imageCut, (int, byte) for imageLoadAktPageColorMode. That makes renaming a pure documentation fix with no linkage risk.

I prefer renaming to the other options. Adding Javadoc to every method while keeping the misleading names would leave two sources that disagree, and IDE hints show the names, not the prose. Adding Java wrapper methods with validation, or changing the native signatures to take objects, would mean touching the native library and every caller. That is out of scope. The one comment I change is on imageLoadAktPageColorMode. It now says the two arguments are the values of a ColorMode, as read by imageGetColorModeAktPage, given one at a time. That explains the int/byte pair better than calling the byte a raw colour mode.

The renames carry some risk where they imply that existing call sites may already be wrong. imageLoadAndCalcClipingColor now says width comes before height, so any caller that followed the old order has probably been passing the dimensions swapped. The same goes for the clip arguments, which are now clipWidth/clipHeight instead of clipRight/clipBottom. A caller that computes right and bottom coordinates would send the wrong values, and that only shows up when the left or top offset is not zero. imageAktImageJPG now takes maxWidth/maxHeight, and writeDeviceConfig now takes autoCapture rather than restoreDefaults. Callers that passed a JPEG quality or a "restore" flag need a look. The native behaviour does not change; only what callers learn from the names does.

So the renamed declarations are not the whole job. I need to walk every call site of these methods and check that the arguments match the new meaning. Where they do not, the callers should be fixed on their own merits. The unchanged signatures (imageCalcCliping, imageLoadOrg, readDeviceConfig, imageLoadOrgJPEGFile and the rest) need no work. The comment on imageAktImageJPG about casting the returned Object stays as it is.

For tests, a reflection check could pin down that each declared native keeps the same name and parameter types, so a later "cleanup" cannot break the binding. Behaviour tests should then cover the meanings the names now claim. Examples: imageAktImageJPG output stays within maxWidth by maxHeight, a non-square frame given width-first to imageLoadAndCalcClipingColor is handled correctly, and a clip with non-zero left/top given as width/height gives the expected region.